The CMS home fragment does not behave like a normal fragment. The API address and category passed in when it is created are kept in a private field of its own, not in the fragment's arguments. So they are probably lost when the system recreates the fragment, for example after a configuration change or process restore, and the screen falls back to other sources. Its pause, resume, destroy-view and destroy overrides never call through to the parent class either. The fragment should keep its creation parameters across recreation and take part in the standard lifecycle.

Right now the factory method puts the trimmed API string into a bundle and hands it to `setHostArguments`. The readers in the API and category lookups then read from the `hostArguments` field. Each of `onPause`, `onResume`, `onDestroyView` and `onDestroy` only sets `stateChanged = true` and then does its own cleanup or reload work. None of them calls `super`. If `BaseFragment` ultimately extends a framework fragment, skipping `super` in these callbacks probably trips the framework's super-call check. At best it skips the base class's own bookkeeping. A plain field also gets no help from the fragment manager when it restores state, so the constructor-supplied API and category would silently vanish on recreation.

I'll move the bundle onto the standard `setArguments`/`getArguments` pair, which the framework saves and restores for free. I'll replace the `stateChanged` assignments with the matching `super` calls. I could keep the custom field and persist it by hand in `onSaveInstanceState`, but that duplicates what the arguments mechanism already does and adds a second place to keep in sync. `getArguments()` can return null when no bundle was set, so the existing null checks stay. The category reader also checks `containsKey` before reading, and that stays too. The rest of each callback, such as removing `autoScrollTask`, cancelling `heightAnimator` and unregistering the prefs listener, runs after the `super` call.

I still need to check whether anything else reads `stateChanged`, `hostArguments` or calls `setHostArguments`. If nothing does, those probably belong out of `BaseFragment`. It's also worth confirming that the key the factory writes matches the keys the API and category readers look up. A test should build the fragment through the factory with an API value and recreate it. The value should still be what the lookups return afterwards. Pause, resume and destroy should run without a lifecycle exception, and the pending callbacks should be cleared.